Callers can't adjust several state fields through the copy helpers. The search code and the watch-party code need to set search results and the active watch party on the app UI state. Game metadata scanning needs to set scanned and matched file counts, a status line, the image cache size and the Jellyfin plugin status on the game UI state. The plugin status itself also needs its state and message updated. Without these, callers can't express the updates they need. The goal is for every one of these fields to be updatable through copy, with all other fields carried over unchanged.

The AppUiState.copy extension already takes most fields with defaults read from the current instance, but it has no searchResults or activeWatchPartyId parameters. The reworked session code, such as joinWatchPartyGroup, probably now calls copy with activeWatchPartyId, so it needs these two. They are declared as List<Any?> and String? with defaults from this, so existing callers keep working. I still need to check that the constructor call passes them through in the right positions.

GameUiState.copy has the same gap. It currently passes artworkTotal, artworkMatched and artworkStatus straight from the receiver, and imageCacheBytes and jellyfinPlugin can't be overridden. I'll add scannedFiles, matchedFiles and scanStatus, defaulting to those artwork fields, and feed them into the constructor where the artwork values go now. I'll also add imageCacheBytes and jellyfinPlugin parameters. I'm mapping the new names onto the existing slots rather than renaming the slots, because the constructor order doesn't change. The scanning slot keeps its current rule: metadataState?.isScanning wins over the scanning argument.

JellyfinPluginStatus has no copy helper that callers can use here, so I'll add one. It lets callers override state and message and carries over serverName, version, isAdministrator and libraryCount. The constructor order I rely on is state, serverName, version, isAdministrator, libraryCount, message, and I should confirm it against the class. A test should check three things. Calling each copy with no arguments gives back equal values. Overriding scannedFiles, matchedFiles and scanStatus lands in the artwork fields. Overriding message on the plugin status leaves the other fields unchanged.